In the debug stream screen, the spinner selection listeners for FPS and network error frequency use the single-letter parameter names `i` and `l`. These names say nothing about what the values are, so the handlers are harder to read and maintain. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

In LvgDebugStreamActivity, two anonymous AdapterView.OnItemSelectedListener implementations are attached, one to mFpsSpinner and one to mNetworkFrequencySpinner. Each onItemSelected receives the selected index as `i` and the row id as `l`. The FPS handler parses the string at `i` through getItemAtPosition and passes it to setSelectedFPS. The frequency handler uses `i` to index getFrequencyValues() and passes the result to setErrorFrequency. Neither handler uses `l`. To a reader, `i` looks like a loop counter and `l` looks like the digit 1.

I'm renaming them to `position` and `id`, which match what the values mean. I'm only renaming: no logic changes, no other callbacks, no other files. Because the rename stays inside each method body, every use of `i` in those two bodies has to change together. Missing one would break compilation, not behaviour. Nothing new needs a test. Any existing check that choosing a spinner entry updates FPS or error frequency should still pass unchanged.